The test helper that writes sample photos fills the whole picture with a single colour. With a uniform picture, editor tests cannot tell whether a picture was mirrored, rotated or cropped. Sample photos should have a recognisable left and right side, so those edits can be checked.

Right now `Host.picture` creates an ARGB_8888 bitmap, calls `eraseColor` with the given colour and saves it as a JPEG at quality 100. Every pixel is the same. A horizontal flip or a side-dependent crop of the 120×80 photo the editor test opens gives an identical image, so any assertion about it passes for nothing. I keep the same signature and meaning of `color`. I fill the background with a neutral light grey, rgb(230, 230, 230), and paint the colour over columns `0` to `width / 2 - 1`. That way the callers in the share, gallery and editor tests need no edits, and they still get a picture of the requested size whose left half is their colour.

Odd widths leave the extra column on the grey side, which is fine. JPEG encoding smears the boundary a little, so tests should sample pixels well inside each half and compare with some tolerance rather than exact values. Existing checks on path and decoded width (60 in the share test) are unaffected. A test should pin that a left-side pixel is near the colour and a right-side pixel near grey, and that a flip swaps them.